Test doc comments across the suite open with bare codes like "E4", "F1", "F2", "G3". They point to nothing a reader of the codebase can find. Someone reading AboutFragmentTest or the other tests cannot tell what "E4 page" means. The comments should describe plainly what each test covers, without these opaque labels.

In AboutFragmentTest, three Javadoc comments begin with "E4". That is on aboutPage, aboutDialog and htmlAboutText. The label adds no meaning; the rest of each sentence already says what is checked. For aboutPage that is the page on phones with name, plain text with doubled breaks, links and logo. For aboutDialog it is the sw600dp dialog. For htmlAboutText it is the aboutTextIsHtml case. So I'll drop the code and keep the description. Where the code was the grammatical subject, as in "E4 page" and "E4 dialog", I need a noun, so I write "The About page" and "The About dialog". "E4 with aboutTextIsHtml" becomes "With aboutTextIsHtml".

This is a comment-only edit with no behaviour change. Nothing needs a new test; the existing tests should still pass unchanged. The same labels appear in other test classes, such as "G3:" in AdvertisingIdClientTest and "F1:" through "F3:" in DiscoverMyStationsFragmentTest. I'll strip those the same way and capitalise the first remaining word. I should also grep the rest of the test tree for any other leftover prefixes.